Several field names in the tile game no longer say what the fields hold. The per-item action array is called "actionCounts" but holds on/off flags, and several MeldRound fields have similar misleading names. Rename them so the code, including the round tests, reads accurately.

TileGameScreen keeps a boolean[5] named actionCounts, one slot per item action. Slot 0 shows the opponent's hand until the next discard, and slots 1 to 4 are tile swap, hand swap, tile picker and double, each keeping its prompt open until cleared. Nothing in it counts anything, and the javadoc doesn't even mention slot 0. So I'm renaming it to actionFlags and rewriting the comment to cover all five slots. I'm not turning it into separate named booleans. The item menu remaps its index onto these slots, and resetTurn clears them all in a loop, so an array is still the right shape.

In the same pass I'm fixing MeldRound names that mislead: winnable becomes listening, passed becomes readyDeclared, autoPass becomes autoDiscard, and message becomes effectIndex. The kong counters on HandEvaluator get matching names too. Every reference has to follow, including GameCanvas.hideNotify and the round-jobs and evaluator tests. The behaviour doesn't change, so the existing assertions on the flags are enough. The RoundJobsTest checks only need the new name.